The constructor checks in DocumentVersionBO call helpers with unclear names, b.a and a.c, imported from com.google.a.a.b and android.support.v4.os. Nobody reading them can tell what is being checked. The same pattern appears in the other document models, in PrefUtils and in several activities and fragments. I want these checks written with the familiar standard Android and Guava calls, so their intent is obvious and they no longer depend on those unclear imports. The checks and their error messages must stay the same.

Right now the DocumentVersionBO constructor runs six guards in argument order, and fields are assigned only after all of them return. Four guards check that documentId, documentVersionId, documentVersionNumber and documentClassId pass !a.c(...). The last two check that documentType and docmentMetadata are not null. Each guard goes through b.a with a fixed message, so the first bad argument decides which message appears. From the names alone I can't tell what a.c or b.a really do. From how they are used, a.c is probably a null-or-empty string test and b.a is probably an argument check that throws with the given message. I should confirm both before swapping them.

My plan is to replace a.c with TextUtils.isEmpty and b.a with Preconditions.checkArgument. I'll keep each condition, message and position unchanged, including the existing wording "DocumentMetada" and "can't be null", even though empty strings are also rejected. I'm not going to write local helpers, because that would just bring back opaque names. Two things still need a look: that Guava's Preconditions is on the classpath, and that the failure type, IllegalArgumentException, matches what callers currently catch.

The same swap is needed in DocumentDetails, DocmentMetadata, DocumentsCategoryObject, PrefUtils, PickupListFragment, ContainerFragment and OnboardingStoreChainSelectActivity. UdaanEarningsActivity uses bw.a in the same role. A test should cover each string argument being null and being empty, and each object argument being null. In every case it should expect IllegalArgumentException with the matching message, and with several bad arguments the first one's message should win. A whitespace-only string should still be accepted. TextUtils needs an Android runtime, so these tests probably have to run under Robolectric or on a device.